The text-formatting helper calls its string utilities through unclear short names (g.a, b_2.a), so it is hard to see what replacing and searching actually happen. It should use the readable StringUtils calls, as the other classes do, with behaviour unchanged.

Today the helper fills the placeholder with g.a(text, variable, valueToPutStringFrom, -1), which by its arguments replaces every occurrence (a max of -1). It then finds where the bold span starts with b_2.a(formattedText, valueToPutStringFrom), and only when both strings are non-null. I want StringUtils.replace with the same -1 and StringUtils.indexOf. I use these rather than plain String.replace and String.indexOf because the StringUtils versions are null-tolerant. That matters here: the code checks whether formattedText is null, so a null text must not throw during the replace. The import of org.apache.commons.lang3.StringUtils replaces the two old imports.

One edge case needs a note. boldEndIndex still reads valueToPutStringFrom.length() unconditionally, and that is outside this task, so it deserves its own look. Other classes get the same kind of swap: split, equals, deleteWhitespace, isNotBlank and replacePattern. A test should pin down three things. All occurrences of the variable are replaced. The bold start matches the inserted value, for example "5 EUR" at 4 in "Pay 5 EUR now". The indexOf result is -1 when the value is absent.